The global search code and its tests are full of redundant casts. There are casts on findViewById results, casts on nested bean lookups, and a double cast when cloning the search list. They add noise and lint warnings. We want the same behaviour with the needless casts gone, so the code reads cleanly.

In this test file, results() casts dialog.findViewById(R.id.globalsearch_listView) to ListView, and the filtering test casts the editTextGS lookup to EditText. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in GlobalSearchCode, CustomGridAdapter, StartApp and HalfCircleOuterActivityTest. In GlobalSearchCode there are also casts through ChannelBean and SubjectBean on the rootarray chain, and a cast of Global.GlobalSearchList to ArrayList before clone(). That last cast is needless because the field is already declared as ArrayList<SearchBean>. The comment on Global and the one in GlobalSearchCode should stop mentioning the cast.

I drop the casts rather than suppress the warnings, because inference gives the same types and nothing changes at runtime. The (List<SearchBean>) cast on clone() stays, since clone() returns Object. No new test is needed. The existing filtering test still types "BOND" and expects 14 rows, so it should keep passing unchanged.